The island tests are unreliable and check too little. The shared helper keeps one Application object for the whole run, but Robolectric gives each test a fresh one, so later tests can read and write preferences on a stale context. The to-do pill is treated like other feature pills in the add/remove test, yet with nothing to do it should not stay on the island and its setting should switch off. The wooden-fish click is never checked for sound, and the countdown check passes on any text. Tests need to run against the live app and pin these behaviours down.

Today every test file statically imports `Island.app`, a `static final` field that is filled from `RuntimeEnvironment.getApplication()` when the helper class first loads. Robolectric builds a new Application for each test, so from the second test onward that field probably points at an old instance. Preferences written through `SPUtil` and broadcasts sent through it would go to a context the service no longer listens on. The helper's `broadcast` also uses that field. For a similar reason, `connect()` needs to reset the `LocalBroadcastManager` singleton, so receivers from an earlier test do not linger.

The fix in this test class is to stop importing `Island.app`. I declare a `static android.app.Application app` here and assign it from `RuntimeEnvironment.getApplication()` in `setUp` before calling `Island.connect()`. That keeps the short name `app` the tests already use, so their bodies barely change. The other test classes get the same field. The local `text(View, int)` helper duplicates what other test classes need too, so I move it into `Island` next to `message` and import it statically from there. I do not read the application lazily inside each test, because `SPUtil` calls are spread across many tests and a per-test field is the smallest change.

The to-do feature does not fit `job5_featureBroadcastsAddTheirItemOnceAndRemoveIt`. That loop assumes each feature's "add" broadcast leaves its item on the island until "remove". As I understand it, the to-do service checks the saved to-dos, and when there are none it takes its own item off and turns the setting off. It is then not a stable participant, so I drop "todolist", "TYPE_TODOLIST" and `island_small_todolist_rl` from the three parallel arrays and keep them aligned. The other six features stay in the same order.

Instead, the to-do test covers that behaviour first. After `Tuotuoapp.appInit(app)` I turn the to-do setting on with `SPUtil.setToDoList(app, true)` and send the add broadcast. I then poll up to 50 times, sleeping 100 ms and idling, until `findNotifHaveList` reports no to-do item. Polling is needed because the lookup probably runs off the main looper. Then I assert the item is gone and `SPUtil.getToDoList(app)` is false. Only after that does the existing part pin a `ParseObject` due in an hour and wait for the title. The rename states both halves. One edge case is that the earlier half must run before anything is pinned, or the service would find a to-do and keep the item.

The countdown assertion only checked that the date text is non-empty, which a placeholder or label would pass. Requiring it to match `.*\d.*` means some number has to be rendered, which a countdown needs, without tying the test to a particular format or to the exact time left.

For the wooden fish, the test clicks twice and checks the merit text and the saved count, but never the sound. After the first click I tell the shadow `SoundPool` on `MAccessibilityService.adapter_island_small` that `R.raw.woodfish` has loaded, then assert `wasResourcePlayed` for it. This needs `soundPool` to be reachable from the test package, which I still have to check on the adapter. The second click and the "今日功德:2" check remain unchanged, so the count still moves by one per click whether or not the sound is ready.